On the recommend screen, pull-to-refresh keeps spinning forever whenever a request fails, whether from a server error, a general failure or a lost network. The spinner should stop in every one of those cases so the user can try again. The screen's scroll handling also needs to use the observable scroll view library's callbacks, the same way the other list screens do.

In RecommendFragment the error callbacks onError, onFailure and onNetWorkFailure are empty. Only the success path probably ends the refresh, so when a request fails the swipe-refresh indicator never clears and the screen looks stuck. The fix is to call swipeRefreshStop() in each of the three handlers. Doing it per handler follows the callback structure the class already has, and it is simpler than adding a shared wrapper. The edge case is a refresh that was never started. I assume swipeRefreshStop tolerates that, but I should check how it behaves when the layout is null or not refreshing. The scroll view currently gets an anonymous ScrollCallbacks from a local scroll package. I will switch that to ObservableScrollViewCallbacks from the observablescrollview library, matching the other fragments and activities moving to the same interface. The onScrollChanged override keeps its signature.

I also want a reference to the live-top card. I will assign it to a recommendCard field at the same point liveTopCard is created, so later code can reach it. The field declaration has to exist or be added, and I need to check its type. A test should simulate each of the three failure callbacks during a refresh and assert that the refresh indicator is no longer shown. It should also confirm that scrolling still reaches the callback.